The abstract baseflow base class in hms.model.basin.baseflow is called BasinComponent, which is easy to confuse with another BasinComponent type; ElementAdapter already has to spell out the full package. The base class and everything that refers to it should use an unambiguous baseflow name.

Today every baseflow method extends the baseflow package's BasinComponent: ParameterBaseflow, RecessionBaseflow, LinearReservoirBaseflow, NoBaseflowComponent, ReservoirState and the deprecated SmaGroundwaterTransform. The abstract class declares updateBaseflow, computeBaseflow, routeBaseflow and copyStateFrom(BasinComponent). ElementAdapter extends a plain BasinComponent but names the baseflow one as hms.model.basin.baseflow.BasinComponent, so there are probably two types with that name. Qualifying names at every clash only hides the problem, so I rename the class to Baseflow, including its constructors and the copyStateFrom parameter.

Every copyStateFrom override has to change too, such as ParameterBaseflow, MonthlyConstantBaseflow and BoundedRecessionBaseflow. An override that still took the old type would stop overriding, and @Override will catch it. ProcessListener, ProcessListenerAdapter, LayerSync's cast, ReservoirAccumulator and the @see javadoc in RecessionBaseflow need the same change. The Jackson annotations on the class still need a look, in case serialized names come from the class name. A test should check that copyStateFrom copies between components of the same method and ignores other methods, as ParameterBaseflow's getComponentType check does.